Several methods in ChaserUnit use local variable names that say nothing about what the variables hold, or that are actively misleading. Examples are `result` for whether a shot is blocked, `pin` for a finishing blow, `pX`/`pY` and `kX`/`kY` for knockback vectors, `code` for actor slots and enemy indices, `param` for a landing position, and `newState` for a facing direction. This makes the combat, knockback and death code hard to read and easy to misread. Rename these locals to say what they mean, and keep the behaviour exactly the same.

I'm in the death handling, the attack routine, damage and knockback, target resolution and `leaveGun`. All of them hold locals whose names hide their meaning. In the attack routine, `result` is set to true when the player is enabled and no alarm is raised, or otherwise to the result of `world.isLineBlocked`. It then feeds `!result` into the hit test, so it really means the shot is blocked. In the damage path, `pin` marks the finisher case where health drops to zero, and it suppresses knockback. `pX`/`pY` hold the vector from the attacker, or the player, to this unit, and `kX`/`kY` hold the clamped push.

The trouble is only naming. Someone reading `result` or `pin` has to trace every assignment to learn what it means. Worse, `newState` in `leaveGun` is handed to `setDirection`, so it is a facing value and not a state. The single name `code` is used for two different things: a spawned actor slot and an enemy index from `findUnitById`. That overloading is what I want to undo.

I'm picking names from how each value is used, not from where it came from. `shotBlocked` fits the hit test, and `finishingBlow` fits the finisher branch. `awayX`/`awayY` fits because the vector points from the source toward this unit. `pushX`/`pushY` and `divisor` fit the knockback math, and `landing` names the two-int out array that `castCircle` fills before `setPosition`. `muzzleX`/`muzzleY` fit the marker-based effect origin, which feeds `addEffect` and, in the non-ranged case, `addQuad`. `sound` replaces `soundCode`. For spawned actors I use `slot` and a noun for the actor, such as `wreck` for the animation-394 threat and `gun` for the dropped gun. `gunFacing` replaces `newState`, and `index` is used for the enemy lookup. In the flinch branch, `b` and `tx` become `spreadY` and `spreadX`, since they size the random offset from the player's box. I considered pulling helpers out of these methods, but a pure rename keeps review simple and rules out any change in behaviour.

I have to watch the edge cases that a rename can break. The labelled `knockback:` block assigns `awayX`/`awayY` on two paths before they are used. Definite assignment has to hold after the rename, so both paths must use the new names consistently. The clamp keeps `8 << 16` and the sign expression as they are. The `-1` sentinel checks on `dropKind` and `slot` stay the same. The operator precedence in the spawn offset, `rand.nextInt() % spreadX - (spreadX >> 1) << 16`, stays textually identical apart from the names. I must not add parentheses there, or the value would change. The `(flags & 8)` check on the sound is also untouched.

All of these are method locals, so no other code should need to change. Still, I should make sure no new name shadows a field of ChaserUnit or Actor. Possible clashes are `sound`, `anim`, `frame`, `slot` and `index`. The existing `sprite` field is read right next to `anim` and `frame`. If one of the new names matched a field, a later read of that field in the same method would quietly bind to the local instead.

Since behaviour must not move, a test should check outcomes rather than names. For the same random seed, hit and miss results should match for a target of kind 1 with the player enabled and no alarm. Knockback displacement should stay capped at 8 pixels per axis and should be skipped on a finishing blow. Knifed kills should drop kinds -7 to -10 by rank. The dropped gun should face 1, 3 or 2 for kinds 13, 14 and the rest.